In the signup manager list, the status label turns blue for a registration that is still open. Once the rows are scrolled and reused, some ended activities also show "has ended" in blue, because the colour from an earlier row stays on the label. An ended status should always show in the label's normal text colour, so that blue reliably means the registration is still open.

In getView, the adapter reuses convertView through a GridHolder. For a row that has not started, it sets the "registration" text and calls setTextColor with blue_text. For an ended row, the has_ended branch changes only the text and leaves the colour alone. A recycled view that last showed an open registration keeps its blue, and that is the bug: the ended branch has to reset the colour that the other branch changes.

I plan to capture the label's original colours from the inflated layout. I'll read status.getTextColors() when the holder is first created, keep the result in a new ColorStateList field on GridHolder, and restore it in the ended branch. I could hard-code a default colour resource instead, but that would duplicate whatever the item layout declares and drop any state-based colours, so I prefer reading it back from the view. Each convertView gets its own holder, so the saved colours come from a fresh inflation and are never already blue. Nothing else needs to change. A test should bind an open item and then an ended item to the same view, and check that the second one's text colour matches the layout default.